The shoot action fires the wrong variant for two of its sides. A shot built for the right side runs the center behaviour, and a shot built for the center runs the right-side behaviour. Players firing from the right therefore get center results, and the reverse, which likely throws off which cooldown, damage and score values apply. The right factory should produce the right-side behaviour and the center factory the center behaviour. Left-side shots and everything else about shooting should stay as they are.

`ShootAction` is built through static factories that take the same long parameter list: media players, cooldown and memory IDs, the config repo, and cells for selected device, score, damage, hit and the right gun's cooldown and damage. Each factory forwards the list unchanged to the constructor and adds one trailing integer, which probably tells the overridden action method which side's branch to run. Today `forRight` passes 1 and `forCenter` passes 2. Nothing else separates the two factories, so that integer decides what each one does.

The symptom is right and center behaviour being exchanged, so the two codes are crossed against what the dispatch expects. I still need to read the switch in the action method to confirm that code 2 is the right-side branch and code 1 the center one before I commit. I also want to check what a left factory passes, probably 0, so the numbering stays consistent.

I fix this in the factories, not in the dispatch. Renumbering the branches inside the action would reach any other place that builds a `ShootAction` with a raw code or relies on the current numbering. Having callers use the opposite factory would leave two misleading names in place. Swapping the two constants makes `forRight` pass 2 and `forCenter` pass 1, and leaves the branch logic untouched. The risk is a caller that learned to work around the bug, for example by calling `forCenter` when it wanted the right gun, or by passing the integer directly. The swap would break that caller, so I need to search the call sites of both factories and any direct constructor use. The other changes in this batch, the timer bonus comment and the backup and cipher error handling, do not touch this class.

A test should build an action with `forRight` and check that firing takes the right-side path. The right gun's cooldown and damage cells (`rightGunCoolDown`, `rightGunCoolDownStep`, `rightGunDamage`) are probably the ones read or updated, and the test should check which cells actually change. A matching test for `forCenter` should show it takes the other path and leaves the right gun's cells alone. Adding a left-side case would show that the left factory's behaviour stays as it was.